The epoch-millisecond Instant adapter is written against types and calls with unclear names (k_2, c_2, n, s_2, j, u), so nobody can tell what it reads or writes. It should use the plain Moshi and threetenbp Instant APIs, like the sibling date-time adapters, and keep its behaviour.

Right now InstantTimestampAdapter extends k_2<c_2>. It reads with c_2.C0(reader.j()) and writes writer.n(value?.u). From those names alone I cannot say what unit is read or written, or whether the two directions agree. InstantAdapter, ZonedDateTimeInstantAdapter and the generated adapters are all moving to com.squareup.moshi and org.threeten.bp.Instant. The generated BotshinOperatingInfoDataJsonAdapter looks this adapter up under the TimestampInstant qualifier, so its type has to become JsonAdapter<Instant> or the lookup no longer lines up.

I'll read with Instant.ofEpochMilli(reader.nextLong()) and write with writer.value(value?.toEpochMilli()), so milliseconds go both ways. I'll keep the existing semantics. fromJson still has no null-token check and returns a non-null Instant. toJson passes a null value through as JSON null instead of throwing. A test should check that 1614834367000 parses to Instant.ofEpochMilli(1614834367000L) through the TimestampInstant qualifier, and that writing that instant gives the same number back.